The adapters, listeners and registration activities use meaningless parameter and local names such as arg0, arg1, f2, i1 and localBitmap. This makes the code hard to read and maintain. They should use the conventional, descriptive Android names, and behaviour should stay exactly the same.

In StringListAdapter, getItem and getItemId take a parameter called arg0. getView takes position, arg1 and parent. None of these methods reads the renamed parameters. getItem returns null, getItemId returns 0L, and getView inflates a fresh row each time and ignores the recycled view. The placeholder names tell a reader nothing, especially in getView, where it matters that the second argument is the convertView being skipped. I'll rename them to the names BaseAdapter uses: position for the first two and convertView for the view.

Renaming alone changes no behaviour, so I'm not adding view recycling or returning real items here. That would be a separate change. The same cleanup goes to CalendarAdapter, the click and gesture listeners, and the locals in the activities. That includes fixing the postion typo. I need to make sure each rename reaches every use within its scope. For the locals, the compiler will catch anything missed. Tests should show rows and ids unchanged.